ImageManager still validates its arguments through the project's own util.Checks helper. We want it to stop depending on that custom helper and use standard Java checks, so the helper can eventually go. A null uri, context or listener must still fail fast at entry.

Right now getFilePath and loadBitmap call Checks.notNull on each argument with its name ("uri", "context", "listener") before doing any work. The goal is to drop the dependency on the in-house helper. java.util.Objects.requireNonNull takes the same argument and message, so it is a direct swap: the import of util.Checks gives way to java.util.Objects, and the argument names stay as the messages. Writing inline if/throw checks would also work, but it is noisier and adds nothing.

Two things need a check. First, I don't know what exception Checks.notNull throws. If it is not NullPointerException, callers or tests that catch a specific type will see a different one. Second, Objects only exists on Android from API 19. The class uses @TargetApi, so the project's minSdk may be lower, and I need to confirm it before relying on Objects. Other call sites of Checks probably need the same treatment before the helper can be removed. A test should pin down that passing null for each argument throws NullPointerException whose message names that argument, and that a valid uri still resolves through toCacheKey to the disk cache path.